The transfer checkout test presses its continue button by calling performClick directly. That skips what a real user meets: whether the button is on screen, visible, enabled and reachable. The checkout test should press buttons the way a person does, so it fails when a real user could not.

Right now the checkout test calls performClick on the form's last child twice. The first press checks that the airline-required message appears and that no activity starts. The second press, after an airline and flight number are filled in, should open TransferPaymentActivity. performClick runs the listener no matter where the view sits or whether it is shown. So the test would pass even if the button were scrolled away, hidden or covered. The shared TransferFlow helpers and the list and payment tests are moving to a common tap helper, which probably lives in AppTest. The payment test's hand-written scroll-into-view and visible-rect check fold into it. Using that same helper here keeps every test consistent. It also avoids copying the scrolling logic into this file.

One edge case matters. The submit button is the last child of a long form, so tap must scroll it into view before pressing it, the way the payment pay button needed. I still need to confirm the helper does that. The assertions stay the same. Both presses must behave as before: the first blocks on the missing airline, and the second leads to payment.